The Parcel deserialization in StatusCreator calls SafeParcelReader helpers named with single letters (t, l, s, e, f, k). Their argument order is also inconsistent, with the field header sometimes first and the parcel sometimes first. That makes the reading logic hard to follow and review. The reader helpers should have descriptive names and a consistent (parcel, header) argument order, and deserialization behavior must stay exactly the same.

Today createFromParcel reads an object header with SafeParcelReader.t and loops over fields by id. Field 2 and field 4 are read with l, field 3 as a string with f, and field 5 as a SessionData through e with SessionData.CREATOR. Unknown ids fall through to s, and k checks at the end that the parcel is fully consumed. From the names alone you can't tell which call reads a boolean and which skips a field. The header-first order of l, s, f and k clashes with e, which takes the parcel first.

I'm replacing those calls with validateObjectHeader, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. All of them take the parcel first, then any header or end position. I'm renaming rather than wrapping the old names, because aliases would leave two vocabularies around. That means SafeParcelReader itself and any other creators calling the old names probably need the same update. It's worth checking whether other call sites exist. The dispatch on oneofidfic and the SessionOptions construction stay as they are. A round-trip test should write a SessionOptions, read it back, and compare each field. A second test should confirm that an unknown field id is skipped rather than causing a failure.